On the tab screen, the destination-city tiles are laid out three per row. When the number of destinations is not a multiple of three, the last row goes wrong: building it reaches past the end of the destination list, so the screen crashes or shows bogus tiles. With five destinations, for example, the last row should show just the two remaining cities. Every destination should appear exactly once.

The row-building loop in tabscreen adds a first tile, then a blank spacer, then secondblog, another spacer, then thirdblog, and then a trailing blank. The second and third tiles are built unconditionally. They read the home-city ids for positions i+1 and i+2 and index cityLabels with homecityidsecondintvalue and homecityidthirdintvalue. When the final row has only one or two destinations left, those positions reach ds or beyond. That probably throws, or it produces a tile for a city that isn't a destination.

The smallest fix is to wrap the whole secondblog block in a check on i + 1 < ds, and the whole thirdblog block in a check on i + 2 < ds. I'll leave the blank spacers unconditional so a short last row keeps the same spacing and alignment as full rows. Restructuring the loop into a per-tile helper would be cleaner, but it touches far more code than this bug needs. The check has to cover the lookup of the id as well as the addView call, because the lookup itself is where it goes out of bounds. I still need to confirm that the id values are read inside those blocks and not before them.

The test should use five destinations and assert that every city name (Jamnagar, Ahmedabad, Surat, Mumbai, Pune) appears as its own tile text. That pins down the two-tile last row.